When the tunnel spinner is set up in VpnMainAdvancedFragment, the fragment reaches into ProtocolAdapter and overwrites its inflater with one built from the same spinner context the adapter was constructed with. The adapter should be used only through its constructor and normal adapter calls, without outside code setting its internals.

Right now the fragment builds a ProtocolAdapter from spinnerContext, the vpn_tunnel_spinner_item layout and the sorted vpnTunnels. It sets large_spinner_item as the drop-down resource, then assigns vpnTunnelAdapter.inflater = LayoutInflater.from(spinnerContext) before handing the adapter to vpnTunnelSpinner. Since the adapter already receives spinnerContext, it can probably get an equivalent inflater itself. That makes the outside assignment redundant, and it ties the fragment to a field it should not need to know about. I still need to check that ProtocolAdapter really sets up its inflater from the context in its constructor, or obtains one when it creates views. Otherwise dropping the assignment would leave the inflater null and crash the first time a view is inflated.

The fix is to delete that one assignment and leave the adapter alone, rather than adding another setter or helper. The drop-down resource, the sorting, and the rule that an earlier chosen tunnel wins over the stored default all stay the same. The LayoutInflater import may become unused here, which needs a look. A test should open the advanced screen and expand the tunnel spinner. It should check that both the closed item and the drop-down rows inflate with the themed spinner context, and that the selected tunnel is still preselected.